Creating a collection in CreateCollectionViewModel still uses the older named-argument execute call (logic, dispatcher, stateReducer). Other view models use the suspend-block execute style. Migrate this flow to that style so the code is consistent, while the resulting state stays exactly the same.

Today the view model calls execute with three named arguments. The logic lambda creates the collection through repo.createCollection(name), optionally does more work when listingIds is non-empty, and returns createdCollection. The stateReducer takes state and response and builds state.copy(...). That copy maps an Async.Success into CollectionNameInputUIData carrying only the name, handles the other Async cases, and stores the raw response in instanceResponse. Nothing about that behaviour needs to change. Only the calling form is out of step.

I'll wrap the logic in a suspend block and call execute(dispatcher) on it, with a reducer lambda that uses the state as its receiver. That lets it call copy directly, with no state parameter. This probably depends on a suspend-lambda execute extension existing in the base view model, which I still need to check. I'm keeping the same dispatcher and the same when-mapping so the tests stay meaningful. They should pin that success yields only the name in collectionNameInputResponse, that failure and loading still map correctly, and that instanceResponse always holds the raw response.